The CPU frequency presenters, this total-utilisation one among them, are written against an older set of module and API names. They import ListItem and BasePresenter from c1 and d1 packages. They implement onCoreChanged and onFreqsUpdated on CpuInfoManager.CpuInfoListener, and they launch work through scopeOwner. The shared base classes, the listener interface and the frequency lookups have moved or been renamed, so this presenter needs to compile and behave as before against the current APIs. The utilisation it shows should stay the same.

Right now the presenter averages per-core load. For each core index it takes freqCurs[it] * 100 divided by that core's max frequency, with integer truncation. It then divides the sum by getCoreCount() and caps the result at 100. That runs inside a coroutine on scopeOwner.scope. The curve setup does the same: it pulls getTotalHistory() in another launch on that scope and skips the curve when the history is empty. None of that logic is wrong. What is out of date is the surrounding API: the base types now live in model and base, the listener callbacks are now onTempChanged and onFreqChanged, the coroutine host is env, and the max-frequency lookup is reached through an imported cpuMaxFreq from com.caldazo.boat.manager.

I keep the arithmetic exactly as it is. I only swap the names, adding the cpuMaxFreq import and calling CpuInfoManager.cpuMaxFreq(it). The old onCoreChanged no-op becomes an onTempChanged no-op, because this view has no use for temperature. The edge cases stay where they were. A max of 0 still divides by zero, a zero core count still throws, and freqCurs shorter than the core count still goes out of bounds. This is not the place to change that behaviour.

The sibling presenters, CpuFreqCorePresenter, CpuFreqPresenter and CpuProgressPresenter, need the same move to env, rootView, bind(ListItem) and the new frequency helpers. Otherwise the module won't build. A test should check that cores at 1500 of 2000 and 800 of 2000 still give 57, and that the result still caps at 100.